The shared base library has been reorganised: the utility, toast and loading-dialog classes now live in new packages, the column model class has a new name, and the empty-state widget has moved. The Tianjin QJD detail screen, which lists a district's service columns in grids and offers QR scanning, still points at the old locations and no longer builds. Bring it onto the reorganised library. Its signatures must match the updated `QjdDetailContract.View`, which now works with `ResourceBean` lists. The screen has to behave exactly as before, including its two toast messages.

Right now QjdDetailActivity imports ScreenUtils, ToastUtil and LoadingDialog from com.eldero.android.complat, plus NewsConstants and ColumnItem from product packages and EmptyExpection from com.eldero.android.widget.expection. It keeps two lists of ColumnItem: parList for the direct children of resourceId, and collist. showColumns fills parList. showRecommendColumns then builds one category view per parent with createCategoryView, and each grid item launches NewWebviewCountActivity with the item's URL and name. The permission callback and the scan result handler both report problems through ToastUtil.showMessage.

The need comes from the library reorganisation, not from the screen's logic. The contract interface now declares showColumns and showRecommendColumns with List<ResourceBean>, so the activity's overrides no longer match until I rename the type. The other migrated screens use app.util for utilities, app.util.ToastUtils.showToast for toasts, and com.eldero.android.expection for the empty and limit widgets. I am following the same mapping here so the project stays consistent.

I am choosing a mechanical rename over any restructuring. ResourceBean still has to expose getId, getParentId, getUrl and getName, because the parent matching in showColumns, the equality check against parList.get(add_i) in showRecommendColumns, and the click handler all depend on them. If any of those accessors were renamed, the parent and child pairing would break without any error, so I need to check the bean before relying on the plain type swap. ToastUtils.showToast takes a single string, like the other fragments use it. The two messages stay word for word: the permission refusal text and "不支持的内容".

Some references need care. The unchanged startActivityForResult call still uses NewsConstants.SCAN_REQUEST_CODE. Once that import is replaced by BaseConfig, I must confirm that constant still resolves, or point it at the new holder. The same applies to the mTipDialog field, still declared as LoadingDialog while its import moves to app.ui.dialog.LoadingDialogFactory. The sibling fragments are split on this: TjNewsFragment types its field as LoadingDialogFactory, while QjdNewFragment uses app.ui.LoadingDialog. I need to decide which one this screen follows so the dismiss call in showColumns still compiles. ScreenUtils keeps its name but moves package, and I should check that the method this file calls still exists.

There are edge cases in the column flow, and I am leaving them untouched. showRecommendColumns indexes parList.get(add_i) without a bounds check, and showColumns only filters when the list is non-null and non-empty. The migration must not change the order of the clear and add steps or the add_i reset, because the category views are matched to parents by position. The parent filter calls equals on item.getParentId(), so a null parent id would throw exactly as before. This change should not quietly alter that behaviour.

For verification, the main check is that the module compiles with the contract's new signatures and that the presenter's calls into this view still type-check. A UI or instrumentation test should confirm these things. Only children whose parent id equals resourceId become category headers. Each recommended list attaches under the matching parent. Tapping a grid cell opens the web view with that item's URL and name. A scan result that does not start with http:// or https:// shows the same unsupported-content toast, and a refused camera permission shows the refusal toast.